The tour screen's action-button styling and its two planning chains are locked inside the render and plan methods of TourActivity. The chains are the step-by-step stop lookup and the leg-by-leg route fetch. Other code, including Java classes that build stop cards or drive the tour, cannot reach them. It would have to copy the dimming, height and accessibility rules or re-implement the chains, and the copies would drift. These pieces should be callable from outside the activity, Java included. The buttons, status texts, caching and error handling must stay exactly as they are.

Right now `actionButton` is a local function inside `rebuildItems`. It creates a button through `ui.createButton` and sets the content description. It applies `isEnabled`, sets alpha to 0.4 when disabled and 1.0 otherwise, and enforces a 48 dp minimum height. The plan method holds two more local functions. `resolveStops` walks the stop names in order, taking hits from `placeCache` or running the `LinkTask` kind 8 geocode in the background. `computeLegs` fetches each leg through `RouteLoader.fetchRoute` and, after the last one, builds the `ScanCache`, draws the route map and clears the status. Being local, none of them can be called from anywhere else, and Java has no way to name them at all.

All three read or write activity state: `ui`, `planning`, `statusText`, `statusError`, `placeCache`, `travelMode`, `routeResult` and `mapBitmap`. So they cannot simply become static helpers. I am moving their bodies unchanged into member functions, `createActionButton`, `computeLegs` and `resolveStops`. A companion object then gets `@JvmStatic` entry points that take the `TourActivity` instance explicitly and delegate to those members. This gives Java callers a plain static call without me reworking the state handling. The companion `resolveStops` and `createActionButton` take the activity as an extra leading parameter. Their signatures therefore differ from the members', and calls inside the class still resolve to the members. The leg entry point is named `computeRouteStep`, and its activity parameter sits between `legs` and `fromLocation`, so I'll keep that order consistent at the call sites.

For the click handler I'm using `app.core.Action` instead of a Kotlin `() -> Unit`. This way Java code can pass a lambda without returning `Unit.INSTANCE`. I'm keeping a thin local `actionButton` in `rebuildItems` that wraps its `() -> Unit` as `Action { onClick() }`. That leaves the existing call sites in the row list untouched. It relies on `Action` being a functional interface, which is probably the case but worth confirming.

Behaviour should not move. `computeLegs` and `resolveStops` still check `isActive()` first, so a chain stops once the activity is gone. A cached name still continues without touching the status text. A null place or null leg still sets `planning` to false with the matching error string. The final step still swallows map-drawing failures and leaves `mapBitmap` null. The `if (planning) return` guard, however, lives only in the plan method. An outside caller that enters a chain directly skips it. Nothing in either chain sets `planning` to true, but both clear it on finish or error, so the call sites that will use the companion entry points need a look at how they handle that flag.

Once the local definitions are gone, the plan method keeps only the guard, the input filtering and the first call into `resolveStops`, which now resolves to the member. Nothing else in this file should need to change. The Java callers that will use the static entry points still need to be written or adjusted elsewhere.

A test should pin down the button attributes for both enabled states: alpha, `isEnabled`, content description and `minimumHeight` of `dp(48)`. It should also pin down both chains. With three points, `fetchRoute` should be called twice, and the chain should end with `planning` false, `routeResult` set and an empty status. A fully cached stop list should never show the place-progress text. A failed lookup or leg should leave the error status set and stop the chain. Calling through the companion entry points should produce the same outcomes as calling the members.